When the audio screen stops before its service connection arrives, or after the service has disconnected, its service bindings are never released. The bindings leak, and the next start can stack a second bind on top. Stopping the screen should always release whatever bindings onStart made.

In onStop, I currently unbind serviceConnection only when serviceBound is true, and cacheConnection only when cacheBound is true. Those flags are probably set in the connection callbacks. A bind that onStart requested but that has not connected yet leaves them false, and so does a service that has since disconnected, so neither connection is unbound. The comment says bindRequested is reset with serviceBound so that the next onStart binds again. So bindRequested is the flag that records a bind was actually requested. I'll make each unbind fire when its own bound flag or bindRequested is set.

I'm moving the cache unbind before the service unbind, because the service block resets bindRequested, and the cache check has to read it first. I reset the flags the same way as now. A test should stop the activity before onServiceConnected runs and confirm that both connections are unbound exactly once, that the flags are cleared, and that a later onStart binds again.